On the home feed, the product of the week's star rating never shows the reviews service's value; it stays at its first value. The standalone collection card is also too narrow: it is sized like a carousel tile, so its title wraps. Stars should match the product list, and the card should span the list's width.

The home feed's RecyclerView uses one LastAdapter that maps each item view model type to a layout. It is built with no lifecycle owner, so the item bindings have nothing to observe through. Item state held in StateFlows, such as the rating loaded later for the product of the week, is bound once and never updates. I prefer giving the adapter this fragment as its lifecycle owner over having each view model push values into views by hand. That way the generated bindings collect the flows for as long as the fragment is alive, and every item type benefits. The flows should probably stop with the fragment's lifecycle, but I still need to check how LastAdapter applies the owner to each binding.

In the same work, CollectionCardItemViewModel should set its width to MATCH_PARENT when it is not in a carousel. Its binding also gains the subheading and the button. HomeTest should check three things: the card title takes one line, the subheading and button text appear, and the RatingBar eventually reads 3.5.